Two behaviours are wrong and have no tests. First, if the player drags the float ball, lets go, then grabs it again while it is still snapping to an edge and releases it near the other side, the ball should end up at the edge nearest that last release. A stale snap from the first release must not win, and logging out afterwards should stay quiet. Second, the minor play-time check should use the server's hour, not the device's hour, when the two clocks are hours apart. Otherwise a device with a wrong clock gets allowed or blocked at the wrong times.

The float-ball case is about the snap animation started on ACTION_UP. After the first drag to x=250 and release, the ball starts moving toward the right edge. A second down, a move to x=30 and another up should cancel that run and snap to the left. Right now the earlier snap can probably still finish, or run alongside the new one, and leave the ball on the wrong side. Before each release I will lower `lastTouchTime` by 1000 so the up counts as the end of a drag and not a tap. Then I can reuse `snapsToTheLeftEdgeThenLogoutIsQuiet`, which checks both the final edge and that logout afterwards does nothing unexpected. I still need to check in FloatBall that the fix cancels any pending snap on a new ACTION_DOWN, not only on the next ACTION_UP.

For play time, `SdkUtil.checkPlayTime` should work out the current hour from the server timestamp that the token helper holds. It probably reads it from what `setLibraryName` stores, though the naming is unclear. The test sets that timestamp two and a half hours behind the device clock. It takes the hour of that server time and sets the allowed window to exactly that hour, `hour + "-" + hour`, then expects `true`. A check that used the device hour would fall outside the one-hour window and fail. The offset includes the extra thirty minutes so the result does not depend on a rounding accident near an hour boundary.

Related code also changes. WebBridge's failure callback should close the activity whenever there is one, and bring the float view back only when play time allows it, so it depends on the same check being right. OaidHelper closes its streams and catches a failing `System.loadLibrary`. Neither needs a test in this file.